Test helpers press toolbar actions in a way that skips the real options menu, so a test can "tap" an action the screen never shows, is disabled, or belongs to a screen that is not in front. Menu presses should act like a real user.

Today the settings save step and the reason-code confirm step in AppHost call shadowOf(activity).clickMenuItem. As far as I understand Robolectric, that sends a synthetic item straight to the activity's selection handler. It does not check that the item was inflated, or that it is visible and enabled after the menu is prepared. It also ignores whether the activity is resumed. So a test can pass even when a driver could never reach that action. I want one shared AppHost.clickMenu that builds the menu the way the screen does, probably through its create and prepare callbacks, and refuses items that are missing, hidden or disabled.

Every caller has to switch over, including SettingsJobsTest and RouteJobsTest. A stricter press exposes tests that act on a screen that is no longer in front. The route tests that start a route and then call endMileage need the route screen back in front first. That needs a controller for the route screen and a back press from the stops screen. Tests should pin down that a valid press still saves settings and reaches LogInActivity. They should also pin down that the empty-PDA-code case still shows its error and starts no activity.